Several list dialog fragments call a shared helper class that has one-letter method names and sits in a foreign androidx package. That makes the search debounce and row inflation hard to read. The helpers should live in the app's own utilities and say what they do, with no change in behaviour.

In this fragment, getSearchData resets the debounce timer through d_2.s. The adapter's onCreateViewHolder inflates the row layout through d_2.d, passing the parent twice and false. Both come from a class imported from androidx.activity.result. Its methods cancel and recreate a Timer and call LayoutInflater.from(parent.getContext()).inflate. The names don't say this, and the package suggests library code when the class is really ours. I'm moving the class into com.telvavan.utils under a descriptive name and giving each method a name that states its job: restartTimer and inflate here, plus the dialog and domain-text helpers used elsewhere. The bodies stay the same, so the timer semantics and the non-attaching inflation don't change.

Every caller has to switch its import and its call sites, including the vendor and audit-reason fragments, and comments that mention d_2.s need updating too. The class can then drop its imports of ApplicationSettings and Utils, because it now shares their package. Other callers probably exist and need a project-wide search. A test should check that restartTimer cancels the old timer and returns a fresh one, and that a rapid second keystroke means only the last scheduled search runs.